In the lich morph clone-spawning code, the perpendicular offset vector is named as if it pointed to the rear, while the comment beside it says it is the side axis. This misleads anyone reading or tuning clone placement. The variable names should describe the vector correctly. How the clones are placed must not change.

The code builds two unit vectors from the player's yaw. One is the behind direction (sin yaw, −cos yaw), which pushes each clone 2 blocks back. The other is (cos yaw, sin yaw), which is perpendicular to it and spreads the clones sideways by the per-clone offset `side`. The comment calls that second vector the side axis, but it is stored as `rearX`/`rearZ`. When the position is computed, `behindX * 2.0 + rearX * side` reads as two backward terms. That makes it look as though clones are pushed further back instead of fanned out. It could tempt someone into a wrong "fix" of the math.

I'm renaming the pair to `sideX`/`sideZ` and updating both uses in the x and z calculation. I'm not changing the math, the comment, or the CLONES spacing. Because this is only a rename, placement stays exactly the same. A test, if added, should check that with CLONES = 2 the two clones sit 1.2 apart along the perpendicular axis and 2 blocks behind the player.